In the product action buttons, the two places that build the row measure policy pass the spacing to `H.i_2.h` as the integer `1`. That call takes a float spacing value. The literal should be a float, like the other spacing and size values in this UI layer, so the code compiles cleanly and the one-unit spacing is kept as it is.

`ProductActionButtons` builds its measure policy the same way in two branches. Each passes `H.i_2.h(1)`, together with `z0.c_2.j`, the composer and `6`, into `H.k0_2.a`. The argument to `h` is a spacing amount, and it probably expects a Float. An Int literal there either fails to resolve or calls an overload I don't want. Some of the sibling edits follow the same pattern. `h(8)` becomes `h(8.0f)` in the pay-later columns. Size calls like `c_2.i(modifier, 24)` and the `48` header height get float literals too.

The fix is to write `1.0f` at both call sites. This keeps the value the same and only fixes the type. I won't add a conversion helper or new overload, because every other caller already passes floats. Both branches have to change together, or one will still break. Nothing else in the blocks changes: the shapes, padding, composite key folding and local map all stay as they are. A check should confirm the file compiles and that both button rows still render with one unit of spacing between items.